The emulator-driven test base class can press keys and wait, but it offers no way for a test to reach a known point in the game or to look at what the game holds. Each test would have to repeat the same reflection code to read GameState, step through the title screen, and read fields or call methods on game objects. Tests should be able to start a new game from the title, wait for given game states, inspect the player and its stats, and invoke game methods by name. Without this, writing tests of real gameplay is tedious and error-prone.

EmulatorTest already has a key helper, a FIRE constant, a static-field reader getStatic, and a waitUntil that polls a Condition with a timeout, sleeping 20 ms between checks. What it lacks is anything game-specific. I want state() to read GameState.state as an Integer. waitState wraps waitUntil and throws an AssertionError that gives both the wanted state and the actual one, so a hang fails with a clear message instead of a bare false. newGame waits up to 60 s for state 2 (the title), presses FIRE to take the first row, waits up to 20 s for state 4 (play), and then lets a few ticks pass so the first frame settles. The ticks helper just sleeps 70 ms per tick. It is approximate, and tests must not rely on exact counts.

For objects I want get(), which walks up the superclasses. Fields like stats probably live on Actor rather than on the player's concrete class. getInt goes through Number so it works whether a field is a byte, short or int. call() finds a method by name and arity only, taking the first match, and treats a Class target as a static call. Overloads with the same arity would be ambiguous. I accept that and say so in the doc comment rather than resolve by argument types, since boxed primitives make exact matching awkward.

The other changes remove the ActorRegistry.flags alias in favour of GameData2.unlockFlags directly. So tests that check story flags should read unlockFlags, not the alias. A first test should pin down that newGame reaches state 4 and that stats() returns a non-null array for the player.